Volley request setup is inconsistent across the app. Different screens call differently named AppUtils helpers (prepareRequest, configureRequest, setDefaultRetryPolicy, addRetryPolicy) for the same step before queueing. The PPV Paytm activity should use the one agreed helper, so retry behaviour is uniform and easier to maintain.

In PPVPaytmActivity, two requests are built and passed to AppUtils.prepareRequest just before VolleySingleton queues them, tagged "GET_PRODUCT_REVIEWS" and "GET_SUBSCRIPTION_ORDER_ID". Other screens call configureRequest, setDefaultRetryPolicy or addRetryPolicy at the same point, and the names suggest they all do the same job. I am settling on applyRetryPolicy because it says what the call does, and I am replacing the call in place rather than adding a wrapper around the old names.

The same rename is needed in ChangePasswordActivity, PaytmAllInOneActivity, MainActivity, CouponDialog, ReelsAdapter and the other callers. Some other AppUtils helpers are being renamed at the same time, such as isLightTheme and logout. Whether the old helpers all set the same timeout and retry count still needs a look before they are merged. AppUtils has to expose applyRetryPolicy for these calls to compile. A test should check that a request passed through it gets the expected retry policy and that both PPV requests are still queued under their tags.